The image viewer's save and delete code is hard to read because its locals carry names that say nothing. In the copy routine, the two channels are called fileChannel and channel2, so it is not clear which is the source and which is the target. In the delete path, str2 and str3 hide that one is the MediaStore DATA column and the other is the selection clause. I want these renamed to describe their roles, with behaviour left exactly as it is, so later fixes to this code are less error-prone.

The copy routine opens a FileChannel on a FileInputStream for the source file and another on a FileOutputStream for the destination. It then calls transferFrom on the output channel with position 0 and file.length(), broadcasts a MEDIA_SCANNER_SCAN_FILE intent for the new file, and closes each channel in its own finally block. The names fileChannel and channel2 tell me nothing about direction, and with transferFrom it is easy to pass the arguments the wrong way round. I'll rename them sourceChannel and targetChannel. The delete path builds a query against imageUri using the _ID projection and a selection built from MediaStore.Images.ImageColumns.DATA plus "= ?". The names str2 and str3 become dataColumn and selectionClause.

This is purely a rename. I'm deliberately not restructuring anything, for example into try-with-resources or by closing the cursor differently. That would change behaviour and deserves separate review. The nested try/finally ordering, the rethrow of exceptions, the query arguments, and str, strArr and strArr2 all stay the same. Every use of each renamed local has to change together: the transferFrom call, both close calls, and the query call. A missed one simply won't compile.

The same vague naming shows up elsewhere, so I'll apply the same pattern there. VideoListFragment's copy uses channel2 for its output channel, which becomes targetChannel, and str2 for File.separator, which becomes pathSeparator. HideOnAnimationEndListener's constructor parameter view2 becomes animatedView. No new tests are needed beyond confirming the build. If coverage exists, a test should check that copying still produces an identical file and still sends the scan broadcast, and that deletion still finds the image by its path.